Shared helpers such as makeGone, LoadResult, animatePointsWithOptions and showErrorToast live in a package called app.activity2, a name that says nothing about their purpose. Fragments and activities across the app import them from there. These general helpers should sit in the app.util package instead, so their role is clear and callers import them from a place that makes sense.

Today LiveFragment imports a long list of helpers from app.activity2: the result types ErrorResult, LoadResult and Success, and view and animation extensions such as makeGone, makeVisible, isCompactHeight, screenHeight, setColoredSpan, trackEvent and launchWithTransition. The problem is not how they behave. The package name hides that these are shared utilities, and many unrelated screens depend on them. The other screens that use them, such as SearchPlayersActivity and the bid and team-center screens, have similar imports.

My plan is a pure relocation. The declarations move to a file in the app.util package, and every importer switches to app.util with the same symbol names. Renaming the helpers in the same step would make review harder, so I keep the names. Aliased imports elsewhere, such as pulseScale imported under a different name, keep their aliases. In LiveFragment, only the package prefix on each import changes. The things to watch are a leftover app.activity2 reference somewhere in the project, and trackEvent, which also exists under app.events. A clean compile across all modules is the real check, so the existing tests for these screens should pass unchanged.